Two things go wrong at the end of the walk-through. The login button does not reliably take the user to the account login, so someone who already has an account cannot sign in from there. Also, after the notification permission request is answered, the news (marketing) agreement message stays at the head of the app's message queue. Later messages then wait behind it. The login button should open the account login directly. Answering the notification permission should close the agreement's message before the walk-through continues.

Today the login button gets a `WalkThroughClickListener` built with action code 6. The other buttons use the same class with their own codes, so the login action is buried in a numeric switch that I still need to re-read to see exactly what 6 triggers. I want the button to call `startLogin()` on the activity. The cleanest place for that is `WalkThroughPager`, which already implements `View.OnClickListener` to show the next page and holds the activity. Adding another numeric case to `WalkThroughClickListener` would keep the intent hidden behind a magic number.

The pager's `onClick` currently always calls `showNextIntroductionPage()`. So the check on `R.id.walkthrough_login_button` has to come first and return early. Otherwise a login tap would also flip the page. Any other view that uses this listener keeps going to the next page as before. I also update the class comment, since it now follows the login button too.

The notification permission is asked for after the news agreement, and that agreement's message stays up until it is answered. When the result comes back for `REQUEST_NOTIFICATION_PERMISSION`, the code calls `proceed()` without releasing that message. I call `TaskHolder.getInstance().processNext(MessageId.MSG_ID_MARKETING_AGREEMENT_VIEW)` first, which mirrors how the settings dialog of a refused permission is closed. The location branch stays as it is.

Tests should check two things. Tapping login must start the login screen and not advance the pager. After the notification result, `TaskHolder.currentMessageId()` must no longer be the marketing agreement.